The Chart component misbehaves under concurrent use and leaks in some paths. When the culture changes while another thread is looking up localized strings, the shared string cache can be closed or set to null in the middle of a lookup, which causes failures. Refreshing data can throw when series attributes have not been set up yet. Rendering to a graphics canvas never releases the canvas it creates. Lookups should be consistent across threads, refresh should tolerate missing series attributes, and rendering should not leak resources.

Today `setCultureInfo` closes `sharedCache` and sets it to null without any coordination. The string lookup method checks for null, calls `ensureStrings()`, and then calls `sharedCache.getString(key)`. It has no coordination either. If one thread sets the cache to null between another thread's check and its `getString` call, the lookup hits a null or closed cache. My fix is to wrap both regions in `Monitor.enter(resourceLock)` / `Monitor.exit(resourceLock)` inside try/finally, so the close-and-null and the check-populate-read each run as one unit. I use the existing `resourceLock` and do not add a new lock or make the field volatile. Volatile would not make the check-then-use atomic. I leave the `cultureHolder.setCulture` call and the later rebuild of `commands` outside the lock. `ensureStrings` is called while the lock is held, so I need to check that it does not take the lock again in a way that would block.

The refresh path calls `seriesAttributes.syncSeriesCount(dataValues2)` without checking the field. It throws if `seriesAttributes` has not been created yet, which is probably early in the chart's life. A plain null guard covers this. The `dataValues.refresh(0)` call just before it stays as it is.

`renderGraphics` creates a `Canvas` through `createGraphics()` and never disposes it. I wrap the render in try/finally and cast to `Disposable`, and I need to confirm that every `Canvas` really implements that interface. Tests should cover four things: a culture change racing against lookups, refresh with null series attributes, dispose being called when `renderToGraphics` throws, and dispose being called when it returns normally.